The source health check has to probe each LX source's musicUrl action with a real song, but the importer has no way to do that. It only resolves through its generic runtime path, and its preferences are closed to other code. That blocks a health report that tells users which sources can actually play audio.

Today LxSourceImporter keeps its SharedPreferences private, and the only resolve entry runs runtime.resolve(provider, songId, quality) inside withRuntime on the IO dispatcher, wrapped in runCatching. The health checker now takes an LxSource and reads declaredQualities and declaredProviders. It needs to call the script's musicUrl action directly and get back a MusicUrlResult, so it can pass the URL to the Media3 prober and classify any failure into a ProbeStatus. The existing resolve returns a different shape, so I'm adding a sibling suspend function instead of bending that one. The checker probably also reads the shared "lx_sources" preferences, so I'm making prefs public rather than copying the preference name elsewhere.

The new function builds the musicInfo argument. If the id, after trimming leading whitespace, starts with "{", it's treated as a JSON object and passed unchanged. Otherwise it's wrapped as {"songmid": id}. The runtime returns a result-like value. I pull out any exception with ResultCompat.exceptionOrNull and rethrow it so runCatching turns it into a failed Result, then cast the value to MusicUrlResult. Tests should cover both id forms and check that a script error comes back as a failure rather than a bad cast.